The backend address is fixed in code. The application class builds its Retrofit client from one constant, the category repositories read a different name on the API, and the network client has its own hard-coded service root. There is no one place to point the app at another backend, for example a staging server, without editing several files and rebuilding. I want every client to take its root from a single setting that the "backend.url" system property can override, and to keep today's defaults when it is unset. While in the application class, its calls should use the real helper and Gson APIs.

Today the application class builds its Retrofit instance in a field initializer with Api.BASE_URL. CategoryRepository and SubCategoryRepository use Api.baseUrl, and ApiClient has a private literal service root. Three spellings for the backend root mean three places to edit, and nothing can be switched at run time. The fix is to give Api one accessor that reads the "backend.url" system property and falls back to a default. One form takes no argument and defaults to BASE_URL. The other takes the caller's own default. That lets ApiClient keep its service root as the fallback while still obeying the same override.

I prefer this to making BASE_URL itself read the property. BASE_URL is a plain constant that other code may rely on, and ApiClient needs a different default. One lookup that accepts a default covers both cases without duplicating the property name. In the application class the only functional change is that the Retrofit builder calls the no-argument accessor instead of reading the constant directly.

There are edge cases. The comment on BASE_URL says Retrofit needs a base URL ending in "/", or building the client throws. An override without the trailing slash therefore fails. Because the application class builds Retrofit in a field initializer, that failure happens while the Application object is constructed, not on the first request. The property is also read only when each client is built, so setting it later does not move clients that already exist. When the property is unset, every client gets exactly the default it has today. One override redirects both the BASE_URL clients and ApiClient, so whoever sets it has to serve both kinds of path from that root.

The same class also calls its helpers in forms that do not fit them. It calls getter-style AppUtils.getDataList(), getStoreShareResponseKey() and ViewHelper.getUpdateList(), and it reaches network.api. It also calls Gson through an unclear i method. I switch these to the property forms (AppUtils.dataList, AppUtils.storeShareResponseKey, ViewHelper.tagList), to network.getApi(), and to fromJson for both PromoItem parses. getPromoData's return type becomes ArrayList<Data>? to match a list of non-null Data. Callers that expected nullable elements still need a look, and so does whether the promo items it adds are typed non-null. In showInterstitial the counter key and the interval now come from ViewHelper.cachedTags and ViewHelper.maxTags. Those names are unclear for an ad counter. I need to confirm they hold the ad-count preference key and the interval before relying on them, because the modulo check and the stored count depend on both.

Other files move along with this one. The repositories switch to the same accessor, ApiClient imports Api and passes its literal as the default, and AppUtils switches to the real Gson builder calls and to the application class's store-data getter. Any other place that builds Retrofit from a hard-coded root probably needs the same treatment, and that still needs a search.

A test should pin down the setting. With "backend.url" cleared, the no-argument accessor returns BASE_URL and the one-argument form returns whatever default it is given. With the property set, both return the property value. The Retrofit clients should report the expected base URL in both states. I would also keep a check on getPromoData's filtering: items with a non-empty link are always kept, and linkless items only when their package is not installed. A check on showInterstitial's persisted counter, incremented once per call, belongs there too.